The Robolectric tests each carry their own copies of the same harness code: running the main looper for a while, sleeping real time, polling until a condition holds, and switching Bluetooth on with a bound BLEService. These copies drift apart and clutter the tests. The tests should share one common set of these pieces so that every test uses the same timing and setup.

BleServiceTest has a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of ms milliseconds. Other tests keep near-identical copies. StartExample has a run(ms) that sleeps and then idles, and StartRoutingTest has a hand-rolled polling loop. GirlMainTest wires up the BLEService binding and enables the adapter inline. I am moving all of these into one shared test helper class in the root package. The helper gives idle, sleep, run, waitFor and await, plus click, text, shown and bluetoothOn. Each test then imports these statically. Changing each copy on its own would keep the duplication, and a common base class would push inheritance onto tests that use different runners.

In BleServiceTest the change is small. I drop the private idle along with the Looper and Duration imports and import the shared idle statically. The shadowOf import stays because other code in the test still calls it. The shared idle must do exactly what the private one did, so that the scan, connect and command timing in these tests does not change. The existing assertions then confirm that nothing shifted.